The bill form's repeat setting is a plain dropdown inside the main form row, unlike the repeat rule on the rest of the app, which opens a picker dialog. That dialog also offers a custom rule and a planned choice. The bill form should get a tappable repeat row that opens the same recurrence picker. The chosen rule, and whether the bill is planned, should be saved with the bill.

Right now BillFormRowHolder carries a Spinner, bill_edit_recurrence, and the test in this file sets the repeat rule by calling setSelection with Recurrence.MONTHLY.ordinal before saving. The presenter already keeps the rule in dateSubject as a pair of Recurrence and text and copies it into bill.recurrence and bill.recRule on save. The picker flow already exists: BillEditBinder writes recurrenceText, and FiveViewBinding has getRecurrenceRow. So I'd rather reuse that path through a separate list item than keep a spinner that can't express custom rules.

I'll drop the spinner from the form row and emit a second item, RecurrenceRowItem, next to BillFormItem. That item uses BillEditViewHolder over item_bill_edit_recurrence. FiveViewBinding needs real ids for the recurrence row, text, group and planned spinner. The presenter exposes recurrence, planned and plannedError names, and on save it also copies the planned flag into bill.planned. This test and the repeat-rule test should click bill_edit_recurrence_row, find the single RecurrencePickerDialog among the fragments, and press its button labelled "MONTHLY" (the repeat-rule test's labelled "CUSTOM") by walking the dialog's view tree. The test then saves and checks that the monthly rule is stored.